The bounds-accumulation loop in PathIconDrawable takes four pairs of statements to update top, left, right and bottom, each going through a scratch variable `m` that adds nothing. This makes a simple min/max union harder to read. The wanted outcome is a clearer loop with exactly the same behaviour.

Right now each path's bounds come from emptyRegion.getBounds(). They are merged into the boxed Integer fields top, left, right and bottom. For each edge, a temporary int m takes either the region's edge (when the field is still null) or the min/max against the current value, and then m is written back. The temporary adds nothing. Each ternary already yields an int that can go straight into the field, with the same auto-boxing and null handling. So I can write each edge as a single assignment and drop m.

The behaviour must stay identical. A null field still takes r's edge. Otherwise Math.min applies to top and left, and Math.max to right and bottom. The unboxing in Math.min/max only runs when the field is non-null, as before. Nothing else has to change, and the later offsetX computation still reads left the same way. An existing or quick test should confirm that the union bounds over several paths, and the case with no paths (offsetX 0), come out unchanged.